The shared field-type holder in com.solvolia.nudetect.internal is named `Init`, and the Android one `Initandroid`. Neither name says what the class holds. Readers take them for startup code. Both classes should get names that describe the field type markers they carry. Every `FieldMetadata` reference and every generated message class should be updated so the build still compiles.

Right now `FieldMetadata` stores its `fieldType` as an `Init.Type` and takes that type in `setFieldType`. `Init` itself only holds a nested `Type` class with a `STRING` marker. Its Javadoc already calls it the field type markers shared by every platform, so the name `Init` misleads. The Android message classes, such as `EMVCompletionEvent`, `WidgetOutcomeMessage` and `SupportedVersionsResponse`, call `setFieldType` with constants from `Initandroid.Type`, including `STRING`, `UUID` and `TRANSACTION_STATUS`.

I am renaming `Init` to `FieldTypes` and `Initandroid` to `AndroidFieldTypes`. I am not adding aliases or deprecated shims, because these classes are internal. In `FieldMetadata` this means swapping the import and changing the field and setter type to `FieldTypes.Type`. The callers pass `AndroidFieldTypes.Type` constants, so `AndroidFieldTypes.Type` probably extends or is compatible with `FieldTypes.Type`, and I need to confirm that. Any other callers or a field-type getter also need a look. The change is a pure rename, so a full compile of every platform module is the check that matters, along with the existing serialization tests.